The billing classes in `vt.kg.pay.google.billing` (BillingManager and its listener classes BillingManager$1 to $7) still call the native bridge in `com.security.inner.pnlcaoo` by its old class name. The bridge now has a different name in that package, so these classes no longer build against it. Every billing entry point and callback depends on that bridge: init, product queries, launching the flow, consume, acknowledge and the connection callbacks. They need to reach the bridge again under its current name, with each call doing exactly what it did before.

Every method in BillingManager is a one-line forwarder to a static method on the bridge class. Each call passes a fixed integer index, then the receiver and any arguments. The return kind picks the method: `v` for void, `i` for int, `z` for boolean, and `l` for object results, which are then cast to String, Activity, HashMap, BillingListener or BillingResult. The `access$NNN` helpers, `init`, `querySku`, `querySkuDetailsAsync`, both `launchBillingFlow` overloads, `onPurchasesUpdated`, `consumeAsync`, `acknowledgePurchase`, `openPay`, `retryBillingServiceConnection` and `destroy` all work this way. Each anonymous listener class also forwards its callback through the bridge with its own index.

The trouble is only the name. The bridge in `com.security.inner.pnlcaoo` now goes by `x`, and nothing in this package answers to `NativeBridge` any more. So the import and every qualified call in these eight classes point at a type that does not resolve. No behaviour needs to change. The calls just need to name the bridge correctly.

I could add a small `NativeBridge` class that forwards to `x`, which would leave the billing code alone. I don't want to. That adds a second entry point into the same native dispatch and a useless extra hop on every billing callback, and it keeps a stale name alive that the next reader will take for the real one. The native side probably binds its methods to one specific class, so calling that class directly is also the least surprising choice. I will change the import and the class qualifier at each call site and leave everything else alone.

The main thing I must not disturb is the index at each call. As far as I can tell, the index chooses which native routine runs, so a single transposed number would send, say, `consumeAsync` to the acknowledge handler, with no compile error. In BillingManager the indices run from 2946 to 2953 for the accessors, 2954 to 2964 for the public and private methods, and 2937 to 2945 for the listener classes. Every one has to stay exactly as it is. The argument order and the casts on `l` results also stay the same. As the class comment warns, those casts throw ClassCastException if native code returns another type, and renaming the bridge does nothing about that. I still need to check that `x` declares `v`, `i`, `l` and `z` with the same static signatures as before, including the variable argument list, or the calls will compile against different overloads. Unused imports like SkuDetails in BillingManager can stay; tidying them is separate work.

Beyond BillingManager, the same edit is needed in BillingManager$1 through $7, the connection, product-details, SKU-details, purchases, consume and acknowledge listeners. Other packages in the project probably call the bridge too, so I will search the whole tree for any remaining reference to the old name instead of assuming this package is the only one.

For verification, the first bar is that the project compiles with no reference to `NativeBridge` left anywhere. Beyond that, a test should pin each forwarding method to its index and its bridge method. The simplest form checks, method by method, that BillingManager and each listener pass the same number as before, so a slip during the rename shows up. A smoke run that starts the billing connection and gets a setup callback back would confirm that the native side is still reached through the renamed class.